The joined string of uploaded image URLs gets stray separators, such as a trailing or doubled ";", whenever some local paths have no uploaded URL yet. Also, refreshing the image layout with images on the first call crashes. URL lists should contain only real URLs, and the first display should not crash.

When building the URL string, the loop looks up each local path in uploadUrlMap. It appends ";" whenever the builder is already non-empty, and it does this before it checks whether that path's imgUrl is empty. So a path with no URL still adds a separator, and we get "a;;b" or a trailing "a;". The comment above says the separator should go in only once a URL is really being added. The fix is to move the separator check inside the non-empty imgUrl branch. Then empty entries add nothing, and the first URL is never preceded by ";".

In the refresh method, the else branch calls emptyView.getParent(). But emptyView is created only in the empty-list branch, so a first call with images dereferences null. Adding a null check is simpler than creating emptyView eagerly, and it matches the comment. Tests should cover mixed missing URLs, all missing URLs (which should give an empty string), and a first call with images.